The class diagram's Layout command should place classes apart using Graphviz dot, but dot's output can't be read back. Dot writes sizes and positions as decimals such as 1.5, and today the lexer splits them into "1", a warning for '.', and "5". Layout has to read dot's numeric attributes whole.

Right now DotLexer.isIdChar accepts Java identifier-start characters other than currency symbols, plus digits. So scanWord, which reads the longest run of such characters, stops at '.'. The doc comment on scanWord says so: "1.5" gives "1", a warning, then "5". The attributes the layout needs (width, height and probably parts of pos and bb) come back broken. The simplest fix is to accept '.' as an identifier character anywhere, the same way digits already are. Then a decimal becomes a single ATOM, and the parser actions can store it as a string attribute. I also update the scanWord comment to match.

There is a side effect: a dotted run that is not a number now lexes as one word too. That seems acceptable for dot input, but how quoted strings and other callers of isIdChar treat '.' still needs a look. A test should put three classes through Layout with real dot and check that they end up at new, non-overlapping positions with the configured vertical separation. That only works if the decimal sizes parse correctly.